The view binding class for Activity_SelectArea_Sub keeps the back button and the list in two private fields whose names are long opaque numbers. Anyone reading the bind and unbind code has to trace each number back to the lookup that assigned it to know which view is which. I want these fields to have names that say what they hold, with no change to how clicks and item clicks are wired or cleared.

Right now the constructor finds R.id.btn_bar_left, casts it into target.btnBarLeft and also stores the raw view in view2131165233, then attaches a DebouncingOnClickListener to it. It does the same for R.id.list, storing the view in view2131165473 and setting an AdapterView.OnItemClickListener. In unbind, after the target fields are set to null, it clears the click listener on view2131165233 and the item-click listener on view2131165473, then sets both fields to null. The behavior is fine. The problem is that the numeric names say nothing, and in unbind, where the listeners are cleared, it is easy to pair the wrong field with the wrong listener type.

I am renaming the two fields to btnBarLeftView and listView so each one matches the target field and resource id it comes from. I considered dropping the stored references and looking the views up again in unbind. That would change behavior, though, because by then the source view may be gone. A pure rename keeps the fields private and leaves all logic exactly as it is.

Every reference has to move together: the declaration, the assignment in the constructor, the setOnClickListener(null) call, the cast for setOnItemClickListener(null), and the two null assignments. Since the fields are private, nothing outside this class should need to change. A test should bind the activity, check that a tap on the back button and a list item click still reach the target, then unbind and check that both listeners are cleared.